In the evaluation list adapter, the local variable that holds the "男"/"女" label shown next to the applicant's name is named `age`. A comment has to explain that it is not an age. The name misleads readers, and it should describe what the variable actually holds.

In the bind code, `content.sex` is compared to "1" with a case-sensitive `equals`. A match sets the local to "男" and gives `u_pic` the male default icon. Anything else, including null, sets it to "女" with the female icon. The local is then joined onto `content.fullName` with two spaces and written to `name_and_age`. The local is called `age`, probably because of that view's name, and an inline comment has to warn that it holds a sex label. A comment that apologises for a name is a sign the name should change. So I'm renaming the local to `sexLabel` and cutting the comment down to the part that still says something useful: null and unknown values fall through to female.

I'm leaving the view id `name_and_age` alone. Renaming it would mean touching the layout and the holder, which is a wider change, and it still needs a separate look. Behaviour stays the same: same comparison, same strings, same icons, same text format. A test would bind rows with sex "1", "0", and null, then check the text and icon for each. It should pass both before and after the rename.